When an encode is cancelled or fails partway through, the audio and video decoders that were already started are not cleaned up. Their MediaCodec instances, media extractors and handler threads stay alive until something else frees them. Repeated cancels can exhaust the device's hardware codec slots and leak threads. Aborting an encode should free every decoder it started, the same way the encoders and muxer are freed.

Right now `releaseAll` only tears down the encoder side: the video encoder and the other encoder resources, with the muxer last. Each step has its own try and it returns the last failure. The decoders are created in the audio and video decoding setup paths, each with its own extractor and a `decodingThread`. They seem to be released only when they reach end of stream. Probably that is inside their handler callbacks, though I still need to confirm it. A cancel or an exception before end of stream skips that path, so the codec, the extractor and the thread leak. I can't simply keep one field per decoder, because several decoders can be started, one per segment. So I'll keep a list of release actions. Each action captures its own `codec`, `extractor` and `decodingThread`. I register it right after `handler.getCodec()`, before `configure`/`start` can throw.

The list is touched from different threads, so it needs a lock: decoders get registered during setup while `releaseAll` may run from a cancel. I synchronize on the list itself. `releaseAll` runs the decoder actions first, since decoders feed the encoders. It catches each action's exception so one failure can't skip the rest or the encoder teardown, then clears the list. A decoder that already released itself at end of stream may get `release()` called again. MediaCodec and MediaExtractor release, and `quitSafely`, should tolerate repeats, but that needs checking. A test should cancel mid-encode and check that every started decoder's codec is released and its thread quits, and that a throwing release still lets the encoders and muxer shut down.